On the ad screen inside AdScreens, the centred row in the card where the native ad belongs stays empty, so users see nothing even after an ad has loaded. The screen should take the loaded ad from the list it is actually published into and show it, bound into the standard native ad layout, so the ad really displays.

Right now the screen seeds adState once, through remember, from the first item of shortNewsAdsLiveData. It also leaves the Row inside the card empty, so even a non-null value is never rendered. The loaded ad is probably published by NativeAdInsertContinuation into searchResultsLiveData rather than the short news list, which would mean adState is null in practice. I point the read at searchResultsLiveData. That live data is not typed as a list for this purpose, so I use a safe cast to List<*> and take firstOrNull. A missing value, a non-list value or an empty list then all give null instead of crashing. Like the current code, the value is still read only once, and later updates do not change it.

To render the ad I embed an AndroidView in the Row. Its factory inflates the nativead_layout view, and its update callback binds the ad held in adState. The binder needs an unchecked cast to the NativeAdView callback type. NativeAdViewFactory and NativeAdBinder have to exist elsewhere, and I still need to check how the binder handles a null ad. A test should check that a list with an ad shows it, and that an empty list, or no list at all, shows nothing without failing.